Several of the small track-info callback classes for the radio screens still use the unclear field names this$0 and val$a (or val$track) for the owning screen and the audio item. This makes them hard to read and inconsistent with siblings that already say item. Rename these fields to readable names throughout. Behaviour must not change.

In Radio5601$17, the Runnable keeps the owning Radio5601 in this$0 and the AudioItem in val$a. run() removes dialog 3, clears and prepares the track-info state, and copies the item's title and description into the screen. It blanks artist, album, year and shoutcast, refreshes the display, sets showingTrackInfo and shows dialog 2. The names say nothing about what the fields hold. I am renaming them to radio and item, which matches Radio3379's callbacks, since those already use item. The same rename goes into the $16 listeners and the other radio variants so the family stays consistent. In Radio5602 the item field becomes track, because that class already says track.

This is a pure rename. The order of calls, the dialog ids 3 and 2, and every field assignment stay exactly as they are. Both fields are package-private, so I still need to search the package for any outside reads of this$0 or val$a before renaming. A test should confirm that running the Runnable still leaves the screen with the item's title and description, empty artist, album, year and shoutcast, showingTrackInfo true, and dialog 2 requested.